On the more-details screen, the "Page views yesterday" card shows the same number as "Impressions yesterday". It should show yesterday's real page views, since publishers use these cards to compare traffic across days. The share-text test should also check the exact message users see.

In MoreDetailsActivity, the card at index 3 is titled pageViewsYesterday, but it parses earningModel.yesterdayImpressions. EarningModel has no field for yesterday's page views, so the value is simply missing. AdSenseEarningsPresenter, in the size == 2, i == 0 branch, stores yesterdayEarnings and yesterdayImpressions but drops the pageViews it already has. Only todayPageViews is kept, in the other branch. I will add yesterdayPageViews to EarningModel, set it in that same branch, and read it at index 3. Reusing todayPageViews would be just as wrong. When size is 1 the new field stays unset, the same as yesterdayImpressions, and parsing it still needs a look.

EarningsTest currently expects "Page views yesterday 7,425", which matches the impressions figure and so hides the bug. It should expect a distinct value, 2,480. In DrawerAdsTest, I will compare the share extra against the literal text "Check your publisher earnings on the go: " plus STORE_PAGE rather than R.string.share_content, so an accidental edit to the message fails the test.